A GOST R 34.10 private key whose scalar d has its top bit set is written as a DER INTEGER that standard DER readers take as negative. It only reads back correctly through this class's own unsigned parsing. The key bytes should always decode to the same positive d with any ordinary DER INTEGER reader.

When the encoded key is built, ECGostR3410PrivateKey takes d.toByteArray() and passes it through ECTools.trimZeroes. That strips the leading zero sign byte Java adds for values like 2^255+1. The rest is wrapped as tag 2. The comment says parseKeyBits reads the content back as unsigned, so a round trip through the class works. A generic reader such as DerValue.getBigInteger sees a set high bit and returns a negative number. The simplest fix is to keep the trim and then put one zero byte back only when the first remaining byte has 0x80 set. The length check guards against an empty array. I could drop the trim and use toByteArray() as is, but I would still need to check what trimZeroes strips, so I keep it.

In the test I build a key with d = 2^255+1 on the existing params. I check that DerValue over getKeyData(), which probably returns the encoded INTEGER, yields exactly getD().